The channel context menu still depends on the old PIN storage type. It checks whether a PIN exists and passes that storage object to the lock and unlock actions and the fix-guide item. The project now handles parental lock state through a single parental-lock controller, and the menu should use it too. Lock, unlock and the "It will ask for your PIN" versus "You'll create a PIN first" hint should all rely on the same source of truth as the rest of the app. Everything the user sees in the menu should stay the same.

Right now ChannelMenu keeps a field `$pinStore` typed as PinStore and takes it as a constructor parameter. The composable body copies it into a local `pinStore`. The local is used in the unlock, lock and fix-guide branches. It goes into `LockToggleAction` for the unlock item, together with channel, navigator and context. It goes into another `LockToggleAction` for the lock item, with a different argument order. It is part of the `changedInstance` checks in the fix-guide branch. And the lock item calls `pinStore.hasPin()` to choose between "It will ask for your PIN" and "You'll create a PIN first".

The need is a change of dependency. The menu should talk to the parental lock controller, not to raw PIN storage, so it agrees with whatever that controller treats as the current PIN state. The controller exposes the "is a PIN configured" question as `isPinSet()`, not `hasPin()`. So the hint logic has to call that.

I'm changing the type in three places: the field, the constructor parameter and the local variable. I'll keep the name `pinStore` everywhere. Renaming it would touch every remembered-lambda construction and `changedInstance` call for no behavioural gain, and keeping the name makes the change easy to review. I considered wrapping the controller to look like a PinStore, but that would keep the old abstraction alive, which is what I'm trying to move away from. The hint strings, group keys, icons and flag arguments stay exactly as they are.

Compose remembering is the edge case to watch. `composer.changedInstance(pinStore)` compares by instance. If whoever builds ChannelMenu passes the same controller across recompositions, the remembered click lambdas stay stable as before. A fresh controller on each recomposition would make them rebuild every time. I should check the call sites to confirm the controller is a long-lived object.

Other code has to agree with this. `LockToggleAction` takes `pinStore` in both of its constructor shapes, so those overloads probably need to accept the controller type. The class that the fix-guide branch creates also receives `pinStore`, so it needs the same check. Every place that builds ChannelMenu must now pass a controller, not a PinStore. None of this is in this file, so I'll go through those types before calling the change complete. If they still expect PinStore, the build will fail.

A test should pin down the hint text. It should show "You'll create a PIN first" when the controller reports no PIN set, and "It will ask for your PIN" when it does. It should also check that choosing "Unlock this channel" or "Lock this channel" calls the controller, not a separate store. A final check should confirm the unlock item appears only when `locked` is true and the lock item only when it is false, as before.